The login host module no longer builds. HostFragment and HostRouter still pass `title` and `description` to the auth confirmation dialog parameters. HostFragment's public injected fields expose module-internal types. The pin-code event actions call a delegation helper that does not exist.

The module should compile again with the same behaviour as before:
- error dialogs show the error text as their main message;
- the lost-data dialog keeps its heading plus explanatory text;
- a share intent still shows the long "need to log in" toast;
- pin-code results, cancellations and custom-link clicks still reach the resumed child screens.

Today HostFragment builds every confirmation dialog with `AuthDialogParams(title = ...)`. The lost-data case uses both `title` and `message`. HostRouter does the same with `title` and `description`. The dialog parameter type now names its text fields `message` and `comment`, so every one of these call sites fails to compile.

I map the old main text onto `message` and the secondary text onto `comment`. For the lost-data dialog, `auth_lost_data_title` becomes the `message` and `auth_lost_data_message` becomes the `comment`. That keeps the same two strings in the same visual roles. I also want to check the email-unwanted and physic-restricted dialogs in HostRouter so nothing keeps the old names.

The second problem is visibility. HostRouter is an `internal class`, yet HostFragment declares `lateinit var hostRouter: HostRouter` as public. Kotlin rejects a public property that exposes an internal type. `AuthConfig`, `AuthPinRepo`, `RegistrationProcedure`, `AuthProcedure`, `HostVM` and `PinPolicyBeforeAuthChecker` are probably in the same situation. I make those injected fields `internal` instead of restructuring the types. Dagger's `HostFragment_MembersInjector` is generated into the same module, which the component now imports, so it can still assign internal fields. Fields whose types are public, such as `flashCallHandle`, `inviteProcedure` and `interactor`, stay as they are.

The pin-code observers in HostRouter.subscribeToEvents currently instantiate `CheckCodeResultObserver`, `CanceledObserver` and `CustomLinkButtonObserver`. The classes that actually exist are `PinResultAction`, `PanelClosedAction` and `CustomLinkButtonAction`. Those actions forward through `SubscribeToEvents.invokeDelegateToChildren`, which no longer resolves. I could introduce a new static helper for that. The simpler fix is to make `delegateToChildren` in HostRouter `internal` and have each action call `thisExecute.hostRouter.delegateToChildren(...)`. That reuses the existing filter: resumed children that implement `PinResultConsumer`. It also relies on `hostRouter` now being internal on the fragment. For the same reason `showFragment` becomes internal. `hideSplash`, `onProxySetupResult` and `searchForToken` in HostFragment probably have callers outside the class within the module too, so they move from private to internal rather than public.

In the sharing branch, HostFragment calls `showToast(...)`, which probably is not reachable from here any more. I replace it with `Toast.makeText(requireContext(), ..., Toast.LENGTH_LONG).show()`. That keeps the long duration and the same string resource. `requireContext()` is valid there because this runs while the fragment handles its intent. The `isSharing` check relies on the intent-state type, which treats both `ACTION_SEND` and `ACTION_SEND_MULTIPLE` as sharing.

Some edge cases must stay as they are. An unknown error with neither `localizedMessage` nor `message` still shows no dialog. A `null` `userMessage` or external-token message still becomes an empty string via `orEmpty()`. `VersionExpiredException` still refetches versions before the dialog. The ordering in `onProxySetupResult`, which clears proxy screens before passing the result on, is unchanged.

Tests should pin down several things. First, each error branch produces a dialog whose `message` carries the expected text. Second, the lost-data dialog carries both the title resource as `message` and the explanation resource as `comment`. Third, a send intent triggers the long toast before the token search. Finally, each pin-code action delivers its matching `AuthPinEvent` only to resumed `PinResultConsumer` children.